The group edit screen's base fragment still expects group data to arrive paired with a list of contacts, and asks subclasses for form rows only. The group edit screen itself now works with group attachments and builds mixed row types, so the two no longer line up. The base contract should carry attachments and accept any row type. It should also require every group edit screen to provide its own save step.

Today `GroupEditBaseFragment.onDataLoaded` takes a `Pair<GroupInfo, List<ContactsProto.ContactList.Contact>>`. The abstract `setupItems` takes the group plus "pledges" as contacts and returns `List<FormRowItem>`. `GroupEditFragment` overrides `setupItems` with an attachments list and returns `List<Any>`, so its signature no longer matches the abstract one. I am moving the base to the attachment model (`AttachmentInfo`) so the override lines up again. I am also changing the return type to `List<Object>`, which is what Kotlin's `List<Any>` maps to. Narrowing the subclass back to form rows won't work, because it adds `Spacer` entries and other non-form rows. In `onDataLoaded` I use `? extends List<AttachmentInfo>` for the second element, so callers holding a more specific list type still fit. `items` stays a raw `List` handed to the adapter, and a null pair still means loading failed and shows the error view.

I am also declaring an abstract `saveGroupInfo()` on the base. Every concrete subclass must then implement it. `GroupEditFragment` and any other subclass still need a check for that, and so does whatever code feeds `onDataLoaded`. A test should confirm two things: a successful pair with attachments reaches `setupItems` and fills the adapter, and a null pair shows the generic error and gives the adapter null items.